Several connector classes assign a value to a local variable and then immediately return it. GpxStampeCedoloneConnector is one of them, and so are other connectors across the web layer. The pattern adds noise and gets flagged by static analysis as a redundant local. The affected methods should return their expressions directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same: same return values, same exceptions, same paging results. This is a readability and code-quality cleanup only.

In GpxStampeCedoloneConnector I count three places that store a value in a local just to return it on the next line. getTpmetaConnector builds a new GpxTpmetaConnector into `connector`. The paging method puts cedoloneList.subList(indiceIniziale, indiceFinale) into `dacListInpaginato`. The tpmeta query method puts blgCedolone.readCollection(...).getList() into `lstDacTpmeta`. None of these locals is read again, annotated for debugging or used in logging. They exist only for the return statement, which is the "immediately returned local" smell that the code-quality tooling reports.

The fix is to inline each expression into its return statement. I'm deliberately not extracting helpers or changing signatures. The paging method keeps returning the raw List view from subList, backed by cedoloneList, as its comment already says. Copying it into a new list would change semantics, so I leave it as a view. The try blocks stay where they are, so RemoteException and SagaException from readCollection are still caught and passed to MsgExceptionHandler.handle. The implicitly typed raw List and the generic List<GpxDACTpmeta> lose nothing by inlining, because the method return types already carry the type.

The same pattern shows up in other connectors, including the ones for riepiloghi, global params, livello, sccontr, TFR and bilprev, so the sweep should cover them with the same mechanical rewrite. Where a cast is involved, as in the mappers, it has to stay on the returned expression. Tests only need to confirm that behaviour is unchanged. Paging should still return the correct slice, including the case where skip plus take exceeds the list size. The handled exceptions should still surface as before.